When the server rejects a student's session with a 401, the app signs them out and opens the login screen. It also wipes the school they had picked, so logging straight back in from that screen cannot reach home. A student whose session expires should be able to enter their email and password again and land on the home screen without being stuck.

Today the 401 branch in BasePresenter calls getDataManager().clearAll() and then redirectToLogin(). clearAll wipes every stored preference, and the stored school id goes with it. The login screen that opens next probably relies on that school id when it signs the student in, so re-entering credentials there cannot get back to home. I don't want to stop clearing on 401, because the session has to end. I also don't want to hand-restore fields in the presenter. The cleaner fix is a clearSession on UserSettings, exposed through ApiRepositoryImpl, that reads getUserSchoolId(), calls clearAll(), and writes the id back. BasePresenter's 401 path then calls clearSession. clearAll stays as it is for real logouts, and I'll update the comment there.

The existing HomeActivityTest fakes expiry by setting the token to "expired". That is weaker than a session the server has actually ended. Instead the test should call logout on the repository with the current token and the school id, then open HomeActivity. It should pin down three things: LoginActivity starts, the user is logged out, and the access token is empty. Then, driving that same login intent, typing STUDENT and PASSWORD and clicking the sign-in button must start HomeActivity with the user logged in again.